The list adapters call the shared helper class for the same jobs under different names. Prices are bound with one helper name in one search adapter and a different name in another, colour resolution has two names, and the counter-formatting and integer-parsing helpers are named unclearly. Anyone reading or changing the adapters has to check whether two names really do the same thing. The helpers should have one clear name each, and every adapter should call them the same way. What the screens show must not change: prices, like and view counters, and box margins.

In this search result adapter, the bind code calls AppUtil.setupPriceViews to fill the prices row and price views. It calls AppUtil.formatCounter for the like and view counts. It reads the search box margin through AppUtil.parseInt, both in the check that it is above 1 and again when converting it with dpToPx. The sibling SearchResultsAdapter does the same price job through AppUtil.setupPrices and colours through resolveForegroundColor, while this file and PostAdapter already use resolveColor. So there are two names for binding prices and two for resolving colours. The problem is naming, not behaviour. Readers cannot tell whether the pairs are equivalent.

I am settling on one name per helper and moving every caller to it. Prices become bindPrices, counters become formatNumber, and the plain integer parse becomes toInt. resolveColor stays as the single colour name because most adapters already use it. I also want the subscription check in PostAdapter to read hasSubscribeIds, matching the getSubscribeIds field it takes, and the discount countdown in LinePostAdapter to be formatCountdown. I considered leaving thin aliases under the old names. I am not doing that, because they would keep the ambiguity alive, and the callers are all adapters I can update now. parseIntOrDefault keeps its name because it already says what it does.

The main risk is quietly changing behaviour while renaming. The renamed helpers must keep their current signatures and results, including the argument order for bindPrices. toInt in particular has to treat empty or non-numeric margin strings exactly as parseInt does today. I still need to confirm in AppUtil whether that path returns a default or throws, and keep it the same. The margin logic here stays as it is: padding applies only when the value is greater than 1, the sides get the full pixel value, and top and bottom get half. Other callers of the old names in files I am not touching in adapters also need a search, since any leftover reference will fail to compile once the old names go.

For verification, compilation across the module is the first check. Beyond that, a unit test on the helpers should pin down that formatNumber gives the same strings for sample like and view counts as before. It should also check that toInt returns the same integers, including the edge cases of a margin of exactly 1, which gets no padding, and 2, which does. A small binding test on this adapter should confirm that the prices row and counters still populate and hide under the same config flags.